Across the app, dictionary lookups pick their list by bare numbers in the code: 1 for groups, 3 for containers, 4 for wastes, 5 for PGO types, 6 for frequency, 10 for periodicity, 13 for clients. The numbers say nothing about what they select, so it is easy to get one wrong or lose track of it. Each lookup should name the dictionary it loads, and what it loads should not change.

In this filter activity, two queries build a where clause on the Dictionary table with String.format, and each plugs in a literal dictionary_id. The group spinner uses 1 and the type list uses 5, which the nearby comment "Dictionary 5 supplies the type list" spells out. Other activities do the same thing with 3, 4, 6, 10 and 13. I am giving these ids named constants in a nested Type holder on the Dictionary model: GROUPS, CONTAINERS, WASTES, PGO_TYPE, FREQUENCY, PERIODICITY and CLIENTS. Every call site will then use the same names, and this file only needs the new import and the two swaps.

The constants should be plain int compile-time values, not an enum. An enum would break the existing dictionaryId.intValue() == comparisons, and its toString would put a name instead of a number into the SQL produced by %s. With ints, %s formats exactly as the literals did, so the generated where clauses stay byte-identical. That identical SQL is what a test should check. I still need to make sure each constant's value matches the literal it replaces, mainly GROUPS = 1 and PGO_TYPE = 5 here.